The room-line test helper always posts to one fixed room name, so tests that enter a different room, such as the game room tests now reused from another class, cannot feed chat or voice lines into the room the app is actually in. Lines should go to the app's current room.

Right now roomLine in GameRoomActionsTest builds the content and userinfo JSON and calls postAddRoomMessageService with roomname hard-coded to "r1@conference.localhost". That is fine for the tests in this class, which sit in that room. GameRoomTest now wants to call the same helper from its police-night scenario, to send a voice line to the police and a voice line to all. That test enters its room through a different path, and the room it ends up in probably has a different name. So a hard-coded name would send the message to a room the app never hears from.

Rather than add a room parameter and touch every caller, I ask RoomHelper.getMuc().getRoom() for the room the app has joined, which is what a real peer would post to. The one edge case is a call made before the app has joined a MUC. The callers should always be in a room by then, but I still need to check that getMuc() is non-null at that point. The Javadoc should say "the app's room". GameRoomTest then pins this down: the voice URL has to show in the chat, and the police line has to appear exactly once.